Every cipher screen reads its preferences with hard-coded key strings ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and bare default numbers like 1, and it copies these into each activity. One typo in a key would quietly make a screen ignore the user's setting. The key names and default values should be defined once and shared by all screens, with no change in behaviour.

Today this activity starts its fields at theme = 1 and textType = 1. In onCreate it reads "Theme" and "TextType" as strings and runs them through Integer.parseInt, with String.valueOf(1) as the fallback. It reads "ShowSwKeyboard" and "AutoPaste" as booleans defaulting to true. The same literals are repeated in LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText, LayoutReverseText and probably more. The magic 1 also hides what it means. For the theme it is the dark theme, and for the text type it is just "the default."

I plan to put these in the shared YConst holder as PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF, and use them in every activity. I won't add a helper that loads all four at once. That would be a bigger restructure, and the goal here is only to name things.

The constants have to keep the exact old string keys and THEME_DARK = 1 and PREF_TEXT_TYPE_DEF = 1. Otherwise existing users' saved settings stop matching. The preference XML probably uses the same keys, so I still need to check it. The parseInt behaviour stays as it is: a non-numeric stored "TextType" or "Theme" still throws. A test should confirm that the constant values equal the old literals, and that each screen still picks up stored preferences.